The Samuhik Bazar screen's view model cannot be told about screen-state changes. The video screens gain the same handling in this change. Repository results now come back as lists that may hold null entries, and the base view model's success callback no longer takes a nullable value, so this view model no longer lines up with those contracts. It should update its screen state on request and store only non-null crop categories.

Right now SamuhikBazarVM's onHandleEvent responds to LoadSessionData, the crop and product loading events, and OnCropItemSet, but it has no branch for a screen-state change. The video view models are getting the same branch: set state.screenState from event.screenState, then call setState(state). I want this screen to follow that pattern, so I add an EventOnScreenStateChanged branch to the when. That probably needs a matching case in SamuhikBazarEvent, and I still need to check that the state's screenState type accepts the value.

The crop-category success path passes it.data!! straight into OnCropItemSet. The video view models now call filterNotNull on similar results, so this data probably also arrives as a list of nullable items. I filter out the nulls before routing the list through onHandleEvent, which keeps OnCropItemSet working on a list without nulls. The !! stays, so a null body on SUCCESS still throws. The onSuccess override has to take a non-null T to match the base class. I also simplify the SessionManager.getInstance call to a positional argument. A test should check that null entries never reach the stored categories and that the screen-state event updates state.